The purchase and help bottom menus still go through our old in-house bottom menu dialog and its item callback. Everything else is moving to the DialogX BottomMenu, so these menus are the odd ones out. They should open and respond to taps through DialogX like the rest of the app, with the same rows doing the same things: subscribe, list past purchases, open a topic, or show the help answers. The listener also carries unrelated database, uploader and scheduler callbacks. It should only handle menu taps, so this code can be read and changed safely.

Today PurchaseDialogListener does several unrelated jobs. It implements ProductDetailsResponseListener and the old PurchaseListCallback, whose onSelect(sequence, BottomMenuDialog, i) takes the menu tap. It also implements three interfaces with unclear names. One apply() takes an SQLiteDatabase and runs a LIMIT 1 query on events for a transport context. One b() asks an uploader for a context. One c() calls n0() or E() on a v4.b_2 depending on kind. None of that has anything to do with a purchase menu. Which of those three runs depends on which interface the caller calls.

The menus are moving to DialogX, so the old callback type has to go. I am replacing PurchaseListCallback with OnMenuItemClickListener<BottomMenu>, which is what PlaylistAction and PurchaseHistoryListener are also switching to. The signature changes: the dialog comes first, the label second, the index third, and it returns a Boolean. While I am here I am dropping the three unrelated interfaces and their methods, along with the SQLiteDatabase import. Keeping them would leave the type tied to code it has no business with. Any place that still builds this class to use apply, b or c needs a look and probably a listener of its own. I am keeping ProductDetailsResponseListener, because its response handling and done() belong to the purchase flow.

The return value needs care. Every path now returns true, following the rule I am writing in a comment: the menu stays open unless a row dismisses it. The old bare return in the help branch, for rows outside 2 to 6, becomes return true, so that row still shows nothing. The other listeners are not all the same. PurchaseHistoryListener returns false, and PlaylistAction returns true after dismissing row 1 itself. I am matching PlaylistAction's pattern, not copying the history listener.

The body moves to the accessors the rest of the code now uses. AppState.isFullEdition becomes AppState.premium, and only chooses between the two "no purchases yet" texts. AppState.purchases becomes AppState.recentSearches, AppState.dialogImage becomes AppState.lastQuery, and getPurchasedItems() becomes getPurchases(). showMessageDialog becomes showMessage with the same argument order, which matches PurchaseHistoryListener's call. In the MarkdownActivity branch, building content through BaseActivity.Topics and calling openTopic gives way to activity.handleMenuAction(i, menu, label). That hands topic lookup to the activity and matches the shortcuts ActionHandler.

Some edge cases stay as they are. Kind 5 still does nothing for taps other than rows 0 and 1. Kind 6 still ignores row 0. The help rows still call sequence!!, so a null label still throws NullPointerException. The purchase text still falls back to the default message unless both the purchase list and the stored items are non-empty. I am not changing any of that here.

A test should open each kind of menu through DialogX and check the following. Row 0 on kind 5 calls subscribe(). Row 1 shows the purchase text, one line per item when both lists are non-empty, and the "Full Edition" wording only when premium is set. Kind 6 taps past row 0 reach handleMenuAction with the index, the menu entry and the label. The help rows show their fixed texts, and rows outside the handled range show nothing. Every tap should return true. It should also confirm that nothing still relies on the removed apply, b or c entry points.